The activity schedules the remote-config settings task through `TaskCalls.call`, which it imports from the legacy `android.support.v4.media.session` package. That helper is the wrong dependency for running a background task. The settings fetch should be scheduled through the Play Services tasks API the activity already uses elsewhere.

Right now NewMainActivity builds a FetchSettingsTask from remoteConfig and configSettings. It then hands it to TaskCalls.call together with config.executor. TaskCalls comes from android.support.v4.media.session, a media-session support package. That is an odd home for a general task helper and ties this file to the old support library. The file already imports TaskExecutors from com.google.android.gms.tasks, so the natural fix is Tasks.call(executor, callable) from the same package. It takes the same executor and callable shape, so the call site only swaps the class name and the import. I keep config.executor as the executor so the task still runs where it did before.

Other files probably still reference TaskCalls or that support package, and those need a look. FetchSettingsTask has to satisfy the Callable that Tasks.call expects, which I should confirm. A test should check that the settings task runs on config.executor before the fetch listener fires.